SoundPlayer's fields and constructor parameters have misleading names. The step count used to interpolate from the start point to the end point is called sampleRate. The progress counter is called volume. The task handed in for completion is called sourceTask. Readers reasonably assume these are audio settings. The names should say what the values are: a frame count, a position, and a completion task. They should also match the sibling QuickSorter class, which now uses the same vocabulary.

Right now SoundPlayer takes a sampleRate and divides the endX−startX and endY−startY spans by it, cast to float, to get stepX and stepY. That makes it a number of frames over which the position moves, not an audio rate. The field volume is set to 0 at declaration and reset to 0 in dispose(), which is how a progress counter behaves. sourceTask is an AbstractInsertTask that dispose() clears to null, so it is a callback to run at the end, not a source. QuickSorter is being renamed to frames, position and onFinish in the same spirit, so I'm using exactly those names here to keep the two interpolators consistent. Behaviour stays identical: same arithmetic, same resets in dispose(), same looping flag.

The fields are public, so every external reader or writer of volume, sampleRate or sourceTask has to be updated in step. I'll search the project for those names on SoundPlayer instances; constructor callers are positional and should be unaffected. A frames value of 0 still gives infinite or NaN steps, the same as before. A test should check that stepX and stepY equal the span divided by frames, and that dispose() zeroes position and nulls onFinish.